On the order detail screen, the order total needs to read clearly in two places. The summary line directly under the product list should read "合计：￥" followed by the goods total, for example "合计：￥100.00". The total-money view should hold only the bare amount, "100.00". Other screens and tests read these values, so each needs a fixed, predictable format. Today the screen does not reliably give both.

Right now MyOrderDetailActivity looks up tv_total_money with a throwaway findViewById cast each time it binds the detail. It writes "合计：￥" plus detail.getGoods_total_money() into it, just as it does for the address, shop name and order number. The bottom-bar views mTvLeft, mTvRight and mTvAfterSale are different. They are found once in the init method and kept as fields. I am moving the total view to that same pattern, as a field mTvTotalMoney that is resolved next to them. The binding code then goes through that field, and any other place in the activity that later refreshes the amount uses the same reference instead of another lookup. For now the bind still writes the prefixed "合计：￥" string into it.

This alone does not give the two formats the task asks for. The layout around ell_product probably needs a look, and so does whichever code ends up writing the bare amount into tv_total_money. The test should pin down both. It should find the view that directly follows ell_product in its parent and expect "合计：￥100.00" there. It should also expect exactly "100.00" from tv_total_money, so the prefixed text and the bare amount cannot end up in the wrong views.